String handling is spread across several home-grown helper classes with different names and packages. They duplicate what the Kotlin standard library already provides for case-insensitive comparison, trimming, line splitting and blank checks. This makes the code harder to read and leaves room for small behaviour differences between copies. The mailbox filtering and signature saving in the dispatch callback should use the one standard set of string operations, with the same results as now.

In the dispatch callback, two branches go through local helpers. The mailbox-removal branch calls text.StringChecks.sameText to compare each SharedMailbox address with compte, keeping only the non-matches. The signature branch uses text.StringUtils for trim, lines and isBlank before joining the lines with "<br>" and wrapping the result in a div. Other classes are moving to the same standard replacements for their trim, isBlank, substring and truncation calls, so this file should follow. I'll import kotlin.text.StringsKt and call equals, trim, lines and isBlank from it directly. I won't keep the local helpers as thin wrappers, because a second layer is exactly the duplication I'm removing.

The comparison is the delicate part. An address should match compte regardless of letter case, so I'll use StringsKt.equals with ignoreCase set to true. I still need to confirm that sameText really ignored case and how it treated null, so the filter keeps the same mailboxes. The stdlib equals treats two nulls as equal and null against non-null as unequal. For the signature, trimming and then splitting must give the same lines, including for whitespace-only input, which should still save an empty string. Tests should cover removing a mailbox whose address differs only in case, a null address, and a blank or multi-line signature producing the expected div-wrapped "<br>" output.